The behavior list screen reaches its host activity and context through short, opaque accessor calls (D(), u0(), v0()) and starts its loading placeholder with recyclerView.s0(). Nobody reading it can tell what these return or what they guarantee. The other screens in the app are being moved to the standard fragment accessors and to a clearly named shimmer call. This fragment should follow, so that it reads like normal Android code, fails with a clear message when no activity is attached, and stays consistent with its sibling fragments. Its behavior should not change.

Right now b0 in BehaviorListFragment builds the whole screen using unexplained helpers. It uses u0() to find the toolbar title view tv_title in the activity. It passes v0() to ViewFinder.loadTitle. D() goes to every AppHelpers lookup (school URL, school year, person id, token, role), to the MultiModeAdapter constructor and to CallbackHandler.getInstance. The shimmer list is switched into loading mode with s0() just before the request is queued. The trouble is readability and consistency, not broken logic. These names say nothing about whether they may return null, and the neighbouring fragments (AlreLiaFragment, AssistanceFragment, QuestionsFragment) are already being changed to requireActivity(), requireContext() and showShimmer().

I'm mapping u0() and D() to requireActivity() and v0() to requireContext(), matching what the sibling fragments do for the same call sites. For AppHelpers and CallbackHandler I'm passing requireActivity() rather than requireContext(), as AssistanceFragment does, since D() was the activity-typed accessor there too. AlreLiaFragment swaps I() for requireContext() instead, but this file never uses I(). I'm choosing the require* forms over getActivity()/getContext(). The require forms throw a clear IllegalStateException instead of passing null further down, and b0 runs while the fragment is attached, so the exception should not fire in practice. The s0() call becomes showShimmer(), which presumably needs ShimmerRecyclerView to expose that name. I still have to confirm it does, or that the rename is done elsewhere alongside this.

What stays the same: the comment says the loading state is shown before the request is queued, and I keep that order. The case-sensitive "_PROFESOR" check stays as it is, and so does the idProfile choice between "ADM002" and "PRO003". I'm not touching the raw view id 2131362723 or the b0 method name itself. QuestionsFragment renames its override to onCreateView, but that goes with changing its base class, which I'm not doing to BaseDialogFragment here.

A test should check that the fragment, when attached, still inflates, that the title callback targets tv_title, and that the adapter is set. It should also check that showShimmer is called before CallbackHandler receives the request, and that the built request carries the same role-dependent idOwl as before.